The canvas touch handler still points at owner members and helper calls under names that no longer match the rest of the note canvas code, which is being renamed at the same time. Its wiring needs to follow those names so the input path builds and behaves exactly as before.

Right now onTouch checks owner.canvasTouchListener, calls CanvasHelper.dispatchTouch, hides the tooltip unless the mode is CANVAS_MODE_STROKE_REMOVER or the color picker is active, and returns canvasTouchListener.onCanvasTouch(event). Without that field it returns false. The owner and CanvasHelper members it uses are being renamed along with the other listeners, so these references have to follow. CanvasTouchListener, for example, now calls CanvasHelper.updateToolType instead of handleTouchEvent. I point the null check and the return at owner.hoverHelper and its onHover(event), and I call CanvasHelper.updateToolType in place of dispatchTouch. The target names read oddly for a touch path, and it is unclear why, so I take them as given and keep the control flow as it is.

The tooltip rule, the false return when the field is null, and the order of "update, then hide tooltip, then delegate" all stay the same. I still need to check that updateToolType does what dispatchTouch did, and that hoverHelper is assigned wherever canvasTouchListener was, because a missing assignment would quietly turn touches into unhandled events. A test should pin three things. With the field null, onTouch returns false. The tooltip is disabled except in stroke remover mode or while the picker is active. The delegate's return value reaches the caller unchanged.